The attendance report's error dialog listener does not fit with the view model it drives. Its retry button calls a date-range loading method, but SearchViewModel's search entry point is search(fromDate, toDate). The listener also relies on unclearly named runtime helpers and a live-data type that the view models are moving off in favour of the standard Kotlin and androidx ones. Both buttons need to keep working: retry reruns the search for the current range, and dismiss ends the loading state. Both must still close the dialog.

Today the listener picks its behaviour from mode. Mode 0 checks the activity, fails if attendanceViewModel is unset, calls loadAttendance with the activity's fromDate and toDate, and dismisses. Every other mode reads resultLiveData, typed as C_2, and if it is non-null calls i with Resource.Companion.error(null) before dismissing. The checks go through l5.Intrinsics with the calls f and k, whose meaning is unclear from the names. Both branches also copy AttendanceReportActivity.DEFAULT_VALUE into a local that is never used.

SearchViewModel now declares resultLiveData as MutableLiveData and exposes search(fromDate, toDate). I will bring this listener into line with it. Retry calls search with the same two dates, so a retry queries the same period. The dismiss branch calls setValue on the MutableLiveData. setValue is fine here because dialog clicks arrive on the main thread. I will use kotlin.jvm.internal.Intrinsics through checkNotNullParameter and throwUninitializedPropertyAccessException, the same names the profile dialog listener and SearchCallback now use. I will drop the unused DEFAULT_VALUE locals. Whether anything else still reads that constant needs a separate look.

The null check on resultLiveData has to stay. The field is not final, and the SearchViewModel constructor never assigns it. With no live data, dismiss just closes the dialog and emits nothing. Any other callers of loadAttendance or C_2 on this view model need checking too.

A test should pin down four things. Retry calls search with exactly the activity's fromDate and toDate, then dismisses. Dismiss with a live data present sets an error with a null message, then dismisses. Dismiss with resultLiveData null only dismisses. An unset attendanceViewModel throws with the property name "attendanceViewModel".